Density conversion is spread across several look-alike DensityUtil classes, imported from util, utils, app.util, app.screen, display and app.navigator.util. We want every caller on one shared density helper, so dp-to-pixel sizing behaves the same everywhere and there is a single place to maintain it.

SkillCardView builds its dividers with the util.DensityUtil class. It converts 0.5dp to a height and 16dp to the left and right insets, then puts both on a MarginLayoutParams. Other classes use the same helper under different packages: ShutUpDialog also imports util.DensityUtil, while RewardProgressView uses utils, ImageLoader2 uses app.screen, TopBadgeBuilder uses app.util, ImageTitleAdapter uses app.navigator.util and WorldDynamicShareViewHolder uses display. Having so many copies is the problem. I'm pointing them all at com.quaratra.utils.DensityUtils. I'm not picking one of the current copies to keep, because the shared library is meant to be the single owner.

The new class needs to expose dpToPx(Context, double), dpToPx(Context, int) and getScreenWidth, all with the same rounding the old helpers used, or sizes shift by a pixel. The 0.5dp divider is the edge case I care about most. It has to come out at least 1px on low-density screens, and I should confirm how the old helper rounded it. The old classes probably can be deleted once nothing references them, but that still needs a look. A test should check that dpToPx gives the same results as before for 0.5, 16 and 150dp at several densities.